Call sites across the app get localized string resources through `ResFinder.getString(context, id)`. That call needs to move to the resource-lookup name, `ResFinder.getStringResource`, everywhere it is used. This includes the "content copied" dialog in the scan-result web page fragment, so that all callers keep compiling and behave as they do today.

In the scan-result web page fragment, once the scanned content has been copied, I build a `CustomDialog` whose title and positive-button label come from `ResFinder.getString`. The dialog has both cancel options off, so the OK button is the only way to close it. The helper is now addressed as `getStringResource`, and every caller has to follow. The matching `ScanResultForWebPage`, `RuZhuBankCardInputPage`, `IFinDAccountAuthPage`, `CheckNoticePermissionManager` and `DownloadProgress` call sites move the same way. I keep this to a straight rename, with the same context and resource IDs, and no other changes to the dialog.

Before finishing, I still need to search the whole project for any remaining `ResFinder.getString` references, including Java callers and other modules. I also need to confirm the return type and null handling of `getStringResource`, so the Kotlin call sites still type-check. The behaviour to check afterwards is that the copy-tip dialog still shows the same title and OK label, and that pressing OK still dismisses it.